When the clangd requests planner is stopped, some requests are never answered. Tasks still sitting in the planner's queue, and tasks added after the stop, neither run nor get rejected. Callers waiting on them can hang. Every task should be rejected once the planner stops.

Today `addTask` takes the `myQueue` lock and appends the task with its coalescing walk from the tail, whether or not `myIsStopped` is set. The worker loop checks `myIsStopped` after `waitForEvent()` and calls `onRejected()` on everything in `executorQueue`. Anything still in `myQueue` is never moved over, so those tasks are dropped without a callback. A task submitted after stop also lands in a queue nobody drains.

I am fixing both ends. In `addTask`, while holding the `myQueue` lock, I check `myIsStopped` and reject the task immediately. In the stop branch of the worker, I move `takeTasks()` into `executorQueue` before the rejection loop. Because the stop check in `addTask` runs under the lock, and `takeTasks` probably takes the same lock, each task either makes it into the drained batch or is rejected on entry. That holds provided the stopped flag is set before the worker drains, which I still need to confirm in the stop path. A test should stop the planner with pending queued tasks and check that each gets `onRejected`. It should also check that a task added after stop is rejected synchronously.